The email send screen no longer builds. Several names it relies on do not match what the attachment adapter, the mail contract's settings, the AppUtils error dialog and the base fragment now provide. It must build again and behave exactly as before. Removing an attachment hides the separator and list once none are left. The total attachment size is capped, and the user is told the limit in readable form. The picker does not open once the maximum file count is reached. Dismissing a send error closes the screen. Closing during a send shows a progress message.

EmailSendFragment currently calls members that no longer line up with their owners. It registers a removal callback through setOnAttachmentRemovedListener. It asks the adapter for getTotalAttachmentSize(). It reads the limits from behavior.contract.limits.maxTotalSize and maxFileCount. It passes onClick to AppUtils.showError and calls showProgressMessage when closing. The fix is to point each call at the name the project now offers, not to add compatibility shims for the old names. The adapter exposes setOnItemClickListener and totalAttachmentSize(). The contract's settings hold crcMailAttachmentMaxSize and crcMailMaxAttachments. The error dialog's callback is probably named action: DialogHelper.showError forwards its action lambda as the third argument, though only positionally, so I still need to confirm the parameter name in AppUtils.showError. The progress call becomes showProgress, the same function PresenterFragment uses, which suggests BaseFragment provides it.

The logic itself must not move. The size check still refuses an attachment when the current total plus the new file's size is strictly greater than the limit. That limit still goes through SizeLimits.roundedLimit and Formatter.formatFileSize before it reaches the message. The count check still refuses to open the picker when itemCount is greater than or equal to the maximum. It still formats the translated string with that number. The removal handler still calls removeItem(position) and then sets the separator's visibility from isEmpty. The error dialog still finishes the activity on dismissal.

One point needs care. setOnItemClickListener sounds broader than a dedicated removal callback. Before I settle on it, I need to check in EmailAttachmentAdapter that it fires only from the remove control, and not on any tap of the row. Otherwise tapping an attachment would silently drop it. I should also confirm that crcMailAttachmentMaxSize is in bytes like the old maxTotalSize, because the comparison adds raw attachment.size to it. And I should confirm that crcMailMaxAttachments is an integer that suits the format string. Other screens in this change move to new shared helpers, such as DialogHelper and the new base fragment types, so there may be more call sites in this file that need the same kind of update.

Tests should cover each rule at its boundary. A file that brings the total exactly to the limit is accepted, and one byte more shows the info message. The picker opens at one less than the maximum count and refuses at the maximum. Removing the last attachment hides the separator. Dismissing a send error finishes the activity. close() shows the sending-in-progress message.